The article UI model factory's static create entry point takes a generic ContentItem. List screens such as home hand it article list entries, and so does the contents screen now being built up. The factory should state that it takes an article list entry, so callers can't pass arbitrary content and types line up.

Today the static create in ArticleUiModelFactory accepts a ContentItem as its model argument. It also takes the article UI type, optional headline background and kicker colours, a showTimeUnit flag, a list of other URLs and a mask. Mask bits 4, 8, 16 and 32 null out or default those optional arguments. The home view model already casts each item to ContentItem right before calling it. The contents view model is also going to feed list entries into this factory, probably for its discover sections. So the parameter should name ArticleListEntry, which is what these callers actually hold. I'd rather narrow the parameter type than keep ContentItem and cast again inside the factory. The narrower type makes misuse a compile error and keeps the mask logic untouched.

The import of ContentItem goes away in favour of ArticleListEntry. The home view model's cast has to change to ArticleListEntry in step. Any other call site of create still needs a look, because passing a plain ContentItem will no longer compile. I need to check that the items reaching home's mapping really are ArticleListEntry instances, or the cast fails at runtime. A test should pin down that an ArticleListEntry with mask 0 keeps the given colours, and that masks with bits 4 and 8 set null them.